The photo makeup request factory implements a project-local reactive factory interface, so it can't be passed to RxJava's `Single.compose`. The other stream adapters need the same fix. Each one should plug directly into RxJava's standard single transformer contract, so streams compose without a wrapper layer.

Right now `PhotoMakeupRequestFactory` implements `reactive.SingleFactory`, and its static `create` returns that type. Each instance captures a `PhotoMakeupInternal`, a boolean flag and an int index. Every upstream it is applied to then gets a Single built from those same values. Sibling adapters like `PhotoMakeupTaskFactory` and `CameraSingleTransformer` are moving off their custom interfaces onto `io.reactivex.SingleTransformer`. This class should follow so all of them share one contract. I'll switch the implemented interface and the return type of `create` to `SingleTransformer`, and replace the `reactive.SingleFactory` import.

The body's method probably also needs renaming to `apply(Single)` to satisfy RxJava's interface, as `PhotoMakeupTaskFactory` did with `transform`. I need to check that part of the file. I also need to find the callers that hold a `SingleFactory`, since they have to accept the new type. A test should confirm that composing a Single through `create(...)` yields the Single built from the fixed flag and index, whatever the upstream.